When I rename a link in the scan window's right-hand (to-add) list, the dialog accepts a mnemonic that another entry in that same right-hand list already uses. Adding then writes links with clashing names. The rename dialog should reject such a name with "mnemonic already exists" and disable OK, as it already does for existing links and left-list entries.

The rename validation in Scan handles a link whose new mnemonic differs from its current one. It flags a clash if the text appears in Core.links or in leftVector, then shows "mnemonic already exists" and disables okButton. It never looks at rightVector, which holds the entries the user has already moved over for adding. So if two items are moved right, one can be renamed to the other's mnemonic without any warning. I will add a Core.containsMnemonic check against rightVector to the same condition. Because the !mnemText.equals(link.getMnemonic()) guard comes first, the entry being renamed does not collide with itself even though it sits in rightVector.

To test it, I scan three executables, move two of them to the right, and open a rename on the first. Typing the name of an existing left entry ("editor") must be rejected. Typing the name of the other right entry ("viewer") must also be rejected, with OK disabled. A free name such as "apptool" must still succeed. Adding should then write both apptool.lnk and viewer.lnk and list both in the main GUI.